Opening the "likes me" and "I like" lists passes the list type as a bare "KEY" string with magic numbers (0 and 0b111111111111), repeated at several call sites. Callers should use named, shared values for the key and each list type so they stay consistent and readable.

Right now MinFragmentV2 starts NavActivity with mine_navigation and fragment_like_me, passing bundleOf("KEY" to 0) for fm_like_me and bundleOf("KEY" to 0b111111111111) for fm_i_like. A comment notes that the two entries differ only in that value. MathFragment repeats the "KEY" to 0 form. Nothing ties these literals to what LikeMeFragment reads, so a typo in the key or a changed number would silently show the wrong list.

I'll give LikeMeFragment a TYPE_KEY constant plus TYPE_LIKE_ME and TYPE_I_LIKE, and have every caller use them. That keeps one source of truth next to the reader instead of a separate constants file. The values must keep matching what LikeMeFragment branches on today, probably still 0 and the all-ones value, so existing behaviour doesn't change. LikeMeFragment's own lookup should also switch to TYPE_KEY. Any other "KEY" users still need a look. A test should check that each entry point opens the right list type.